The API classes get their shared Gson instance in several different ways: GsonProvider.gson(), GsonProvider.getGson(), GsonHolder.getGson() and GsonHolder.getInstance(). Every API class should get its Gson through one common accessor, so response decoding stays consistent and is easier to maintain.

Right now MatchInfoListApi.decode calls GsonProvider.gson().fromJson(rst, ApiResult.class). Its sibling API classes reach Gson through several other accessors: GsonProvider.getGson(), GsonHolder.getGson() and GsonHolder.getInstance(). These holders probably return equivalent instances, but I can't be sure they are configured the same way, and having several entry points makes it unclear which one new code should use. I'm routing every caller through JsonUtils.getGson(), an accessor callers name directly. I'm not picking one of the old holders, because neither name covers the others cleanly, and I don't want half the classes to keep working as they do while the rest move.

In this class only the import and the decode call change. The comment about a null input giving a null result holds as long as JsonUtils.getGson() returns a plain Gson, since fromJson returns null for a null string; I still need to confirm that. I also need to update every other file that uses GsonProvider or GsonHolder. I should check whether those holders carry custom type adapters or settings that JsonUtils has to keep. A test should decode a sample response into ApiResult and confirm that a null input still yields null.